The SDK tests only cover a single first login, done through the dialog. Several behaviours a game depends on are never checked. There is no test that a later start of the game logs in again from the stored token. Nothing covers the tip dialog after a refused login, with its retry and quit choices. Role upload, the play-time notices and the floating ball's lifecycle and logout are also untested. The shared test base needs to support writing these scenarios concisely, so that regressions in these player-facing flows get caught.

Today the base class's startServer does two things in one @Before. It starts the StandInServer, and it clears the static singletons of QdSdk, QdSdkBase and MCApiFactory by reflection. Because the clearing lives inside the before-method, a test cannot simulate the game being killed and relaunched partway through. The next-start-by-token test and the refused-login test both need exactly that. I'll move the clearing into its own static newProcess() and have startServer call it after starting the server, so each test still begins clean. Tests can then call it again after logging in, and the stored token stays in shared preferences while the in-memory state goes away.

enterLogin currently calls performClick on the positive button and returns at once. Dialog button listeners are dispatched through the main looper, so when a test then taps 重试 or 退出 on the tip dialog, it has to idle the looper before checking the dialog title or whether the activity is finishing. A small click(button) helper that performs the click and then idles covers this, and enterLogin can use it too. Several tests begin with "start the game, log in, wait for a token", so loggedIn(account) will wrap startGame, enterLogin with a fixed password, and await on token.

The role-upload and play-time tests observe some SDK callbacks only through Log output under the "qd" tag. For those I'll add logs(tag), which joins ShadowLog's messages for that tag into one newline-separated string. Tests can then use contains and indexOf to check that the notices arrive in order. What the tests should pin down is the token reuse after newProcess, the retry and quit paths, and the ordering of the notices.